The database helper stores the login access and refresh tokens through methods called updateUserId and updateMobile. Those names say nothing about what the methods actually store. Every sign-in path, the token refresh and the splash-screen refresh call them. A comment in SEIDMSManager even has to explain the mismatch. The methods should be named for the tokens they persist, so that callers read correctly and nobody mistakes them for user-id or phone-number updates.

Today RetailDatabaseHelper.updateUserId takes a parameter called userID but passes it to UserTable.updateAccessToken. updateMobile likewise forwards its value to UserTable.updateRefreshToken. In SEIDMSManager, both the IDMS login success path and the profile update path save the user, then store session.get("access_token") through updateUserId and session.get("refresh_token") through updateMobile. The comment there spells out which method stores each token and says the names are kept as they stand. The underlying cause is a pair of badly named helper methods, so the fix belongs in the helper itself. Adding more comments at each call site would not fix it. Keeping the old methods as deprecated aliases is possible, but they would keep the confusing names alive.

I'm renaming them to updateAccessToken and updateRefreshToken, with matching parameter names. Their bodies don't change: they still write for getUserId() with SecureStringHelper. Every caller has to move with them: SELoginActivity, Backend, SplashScreenActivity, AuthInterceptor and both sites here. I'll drop the line in the SEIDMSManager comment that says the names are kept. This is a pure rename, so stored values and behaviour should be unchanged. A test should check that after login the access-token and refresh-token getters return the header values.